The calendar bottom sheet is hard to follow. Its fields and locals have opaque names such as arrayObject2, spinner1, day1 and dat_0, and it has a few redundant steps. The widget's day-number labels are also capped at a hard-coded 30, so they don't track the length of the day table they index. I'd like the sheet readable in the same terms as the calendar activity and the city adapter, with those labels bounded by the real table size. This should make it easy to check that the widget shows yesterday, today and tomorrow for the chosen city.

Right now the sheet keeps the per-city timetable map in a field called arrayObject2 and the city picker in spinner1. In updateWidget, a local named day1 holds today's date formatted as MM-dd, and the loop compares it against days[k] through a needless String.valueOf. Three locals, dat_0, dat_1 and dat_2, carry the 1-based labels k, k+1 and k+2. The dat_ names sit right beside dat0, dat1 and dat2, which hold the dates, so the two sets are easy to mix up. Each label shows only when its value falls between 1 and a literal 30, and otherwise it is blank.

The literal 30 is the one real problem. The loop runs k over days.length, and the labels are positions in that same array. Bounding them by a separate constant means the two can drift apart. If the table is longer than 30, later days get blank labels. If it is shorter, the constant allows values the table can't produce. Using days.length as the upper bound ties the label to the data that gives it meaning. I'll keep the lower bound of 1 and the inclusive comparisons as they are. The only behavior that changes is where the labels stop. The comment above those lines still says 1..30, so I need to look at it again and make sure it matches the new bound.

The rest is naming. arrayObject2 becomes timesByCity and spinner1 becomes citySpinner. The date string becomes today, which frees day0, day1 and day2 for the labels. Reusing day1 this way only works because the old day1 is renamed first, so I have to check that no stale reference to the date string is left in the method. The String.valueOf around a value that is already a String goes away, and so do the temporaries in newInstance and in the height helper, which can return their values directly. I'm leaving the spinner's view id as R.id.spinner1, because renaming it would mean touching the layout for no gain.

I'm not going to move the shared logic into a common helper, even though the calendar activity duplicates most of this method. The point here is to make both copies readable and consistent, not to restructure them. So the activity gets the same field and local renames. The city adapter's dropdown TextView is renamed from text1 to text while I'm there. The activity also builds its own day labels, and those probably need the same days.length bound, which I still need to check.

There are edge cases I'm deliberately leaving as they are. A stored city key that is missing from the map still gives null times. A city label missing from cityValues still makes indexOf return -1 before the array access. A stored key absent from cityKeys still selects nothing, so the first city shows. If no entry in days matches today, the widget is left unchanged. None of these depend on the names.

A test should pin down the label bounds around the table size. With k at the last index, day0 should show k, day1 should show k+1, and day2 should be blank, because k+2 is past days.length. With k equal to 0, day0 should be blank while day1 and day2 show 1 and 2. A separate check should confirm that the matched row still uses today's MM-dd string, so the rename doesn't change which entry gets picked.